On the greeting (打招呼) settings screen, the tip in front of the "已创建N条" count comes out wrong. It is built from whatever custom greeting was stored, and that is usually empty, so the sentence loses its leading word. The tip should always read "打招呼时将使用你自定义的内容", followed by the count.

Today `getSayHelloText()` reads the preference `cp_say_hello_text` through `PreferenceManager` and falls back to an empty string. Callers in the greeting library probably use it as the word that starts titles and tips. On the settings screen that likely yields a tip with no leading word, or with a stray user greeting in its place. The existing test checks only the two greetings and "已创建2条", so it never catches this. The function's real job is to supply the fixed word "打招呼", so I make it return that constant. I drop the preference key and the `PreferenceManager` import, and update the doc comment to match. Renaming the function or adding a separate getter would mean touching every caller for no gain.

I still need to check whether anything else relies on the stored text, since the preference key becomes unused. In the test I pin down the full phrase "打招呼时将使用你自定义的内容 已创建2条" as the screen's collected text renders it. That way the tip wording and its place next to the count are both covered.